The shared tab base classes are moving to Kotlin and now declare the tab count, the view pager and the tab layout as properties instead of getter functions. The coupon screen and other tab screens no longer compile. They must build again and still show the same tabs.

UserCouponActivity overrides getTabCount() to return 3. It overrides getViewPager() to look up vp_main with findViewById and a non-null assertion, and getTablayout() to look up tlMain the same way. The TabActivity contract now expects overridable properties, so these function overrides no longer match anything. I'll rewrite each one as a property override with a custom getter. A plain initialized val would run findViewById while the object is being constructed, before the layout is inflated. That would hit the `!!` and crash. A getter keeps the lookup lazy and re-evaluated on each access, which is how the functions behaved.

The count stays 3 and must still line up with the branches in createFragment and setTabItem, which stay as they are. MineInquiryActivity needs the same conversion, InformationTabFragment needs it for the view pager and tab layout, and other tab screens probably do too. A check should confirm that the coupon screen opens with three tabs in the expected order and that the pager and tab layout are wired together.